The welcome screen no longer lines up with the rest of the app. The base activity's startup hook, the navigation helper for opening the main screen, the image-loading utilities and the cached welcome-ad model have all moved to one shared set of names elsewhere. This screen still uses the old names, so it falls out of step with the other activities and adapters and probably stops building. I want it back on the same conventions as the rest of the code. Users should see no change: the ad, skip button, countdown and ad click must work exactly as they do today.

Right now WelcomeActivity overrides startWelcomeFlow. That method sets up a PreferenceWrapper. If startFrom is non-zero, it opens the main screen straight away and finishes. Otherwise it asks WelcomeAdHelper.loadCachedWelcomeAd for an AdBean. With an ad, it shows the ad layout, loads the image and starts a countdown timer. The skip button, the image click and the end of the countdown each call ActivityNavigator.openMainActivityWithParams. The image comes from ImageLoader.displayFromFile with getWelcomeTransaction when a cached path exists, and from displayFromServer with the lauch3 placeholder when it does not.

The other activities now override loadData, which probably means the base class dropped the old hook name. If so, the @Override here no longer compiles, or the welcome flow never runs at all. The same goes for the helpers. Other classes now call ImageLoader.displayImage with getDefaultOptions, and navigation and model names have been unified in the same way. So I will rename the override to loadData, switch the local ad variable to the welcome-ad bean type that the helper now returns, route all four navigation calls through ActivityNavigator.openMainActivity with the same arguments, and load both image cases through displayImage.

I am choosing a straight rename over a compatibility shim such as keeping the old methods as deprecated forwarders. The rest of the project is being moved over in one pass, and keeping two names for the same thing is what let this screen drift in the first place. I am also keeping the control flow exactly as it is. Only the ad image click passes true, and the skip button and countdown pass false. Every path cancels the timer or finishes the activity, just as it does now. The startFrom short-circuit stays untouched.

The part I need to check is the cached image. The old code had a file-specific call with a welcome-specific transaction. Now a local path goes through the same displayImage call as remote URLs, with the default options. I still need to confirm that displayImage accepts a bare file path and not only a URL. I also need to check whether losing the welcome transaction visibly changes how the ad fades in. The remote fallback uses the displayImage overload that takes a placeholder resource, and I should make sure that overload exists. Beyond that, the ad.img field and the behaviour of getCachedWelcomeAdImage need a look, to be sure the renamed bean still exposes the image the same way.

A test should check four things. The renamed hook still runs once on startup. A non-zero startFrom opens the main screen without showing the ad. With a cached ad, skipping or letting the countdown run out opens the main screen with false, and clicking the image opens it with true, each exactly once. When no cached file exists, the image still loads from the server with the lauch3 placeholder.